The car-number entry binding, along with the other generated binding classes, extends a base type named `i_2` and calls its constructor as (0, root, component). It should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with the argument order that class expects.

Right now `CarNumberKanjiInfoBinding` extends `androidx.databinding.i_2`, and its constructor calls `super(0, _root, _bindingComponent)`. The name `i_2` is unclear and is not the class the data binding library exposes. The fix is to extend `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the count of local field observers. The existing arguments therefore have to be reordered to `(_bindingComponent, _root, 0)`. The zero stays as it is. The existing comment explains why: this layout includes no nested bindings. The three view fields and their assignments do not change.

Swapping the superclass without reordering the arguments would probably not compile, and it would pass the integer where the component belongs. So I am changing both parts together. The same edit has to go into every sibling binding that still extends `i_2`: `ImageViewBinding`, `SingleButtonBinding`, `TextPairBinding`, `TabPagerBinding` and the others. Some of those reference `i_2` through an import, so the import needs updating too. `TextPairBinding` has its own constructor parameter order, but its super call is still reordered the same way. Whether any remaining code refers to `i_2` still needs a look. A check should confirm that the bindings compile and that inflating this layout populates `carNumberInput`, `carNumberLabel` and `carNumberHint`.